Every Robolectric screen test repeats the same setup and teardown by hand: it creates a screens helper, installs the shipped data, and closes the opened activities afterwards. It is easy to forget the close and leave activities behind. Tests should get this lifecycle automatically and in one place.

Today TafsirActivityTest keeps a mutable TafsirScreens field. It builds it in a @Before setUp and calls screens.close() in an @After tearDown. SettingsActivityTest and TafsirDrawerTest repeat the same pair, and the reader tests repeat a similar install and closeAll pair. Since TafsirScreens already owns both the opening and the closing, it can act as a JUnit rule. Each test then declares a public final @Rule field, and JUnit runs setup before the test and close after it, even when the test fails. That is simpler than a shared base class, because these tests already keep their own fields and runner annotations. For that to work, TafsirScreens has to be a TestRule. It probably extends ExternalResource, and any setup it does in its constructor probably needs to move into before().

Ordering is the edge case. TafsirDrawerTest keeps its own @Before, and that method uses screens.start. It only works because a rule's before step runs ahead of the class's @Before methods, so that order has to hold. After the move, the existing TafsirActivityTest tests should pass unchanged. One check worth pinning: activities opened in one test do not leak into the next.